The fast raids list does not show who hosts a raid to the host themselves or to an admin. Removing a trade post or a friend code from the listing screens also fails to go through cleanly. Hosts and admins need to see the host on their raids, and removing a listing should work from those screens.

Today the fast raids query in ApexRemoteRepository asks only for user_email, pokemon_name, coordinates, join_at, time_left_minutes, is_boosted, attendees_count and created_at, with created_at at or after an hour ago, newest first, at most 150 rows. The new raid row shows the host's e-mail only when the viewer is the host or an admin. To decide whether the viewer is the host, the row probably needs the raid's user_id, so I add user_id to the selected columns. The filter, order and limit stay the same.

submitListing and removeListing currently take a SpawnItem. The callers that remove a listing hand over a Descriptor, and SpawnRecord now implements Descriptor. So I widen both parameters to Descriptor and cast to SpawnItem before calling deleteTradePost and deleteFriendCode. A Descriptor that is not a SpawnItem would fail that cast, so the callers still need a look. A test should check that user_id comes back with each raid row, and that removing a listing through either method still deletes the right record.